When a passenger opens "按行程开票" from the ticket service screen, the trip list starts with a month header above the first trip. The screen reloads its data every time it comes back to the foreground. After a pause and resume, the first trip can apparently lose its month header, so the list looks wrong until it is scrolled or reopened. The header above the first trip should be visible on the first load and after every reload. We also want coverage that stops this from regressing.

The trip list on ItineraryNewActivity is a RecyclerView backed by a BaseQuickAdapter. Each row has a tv_monthdate view that shows the month header. The existing InvoiceTest flow already reaches this screen through ticketService and MoneySteps.tap on "按行程开票", and MoneySteps.row can find a trip row by text such as "国贸". What is missing is any check on the header state after the activity reloads on resume. Header visibility most likely depends on comparing each item with the one before it. On a reload the first row can be bound without a previous item, or against stale data, and the header then ends up hidden. Where exactly the app decides this still needs a look.

First I pin the behaviour with an instrumentation test in InvoiceTest. It waits for the "国贸" row and asserts that the view at position 0 has tv_monthdate VISIBLE. It then keeps a reference to adapter.getData() and drives the lifecycle with callActivityOnPause and callActivityOnResume. Next it waits until getData() returns a different list object, which proves the reload really replaced the data. It pauses briefly so layout can settle, then asserts visibility again.

Checking by identity rather than by content matters, because the reloaded trips are probably identical and a content check would pass before the reload. A small helper reads findViewByPosition(0) and returns false when that view is null, so an unlaid-out list fails the test instead of crashing it. The test only covers the first row. Headers further down are left to the existing flows.